When a user starts unregistering their account and the request for their children list fails with a server error, the agreement screen shows the error toast but then skips the warning that they are the main account for their children, as if they had none. The warning should still appear, using the children known from sign-in. It should also survive a screen rotation, so the user is not left without the warning they were reading.

Today, in UnregisterAgreementPresenter's _onError for the children request, the presenter calls super._onError, returns if the view is gone, then does ChildUtils.setChildList(null) before handleDialogCheck(token). The comment says so directly: with nothing counted, the check goes straight to step 3. So a single 500 on the children endpoint wipes the list that was cached at sign-in, and the user who owns two children sees no "main account" warning at all. That is the wrong fallback. The cached list is stale at worst, and a stale warning is better than none before an irreversible removal. I drop the nulling and keep running handleDialogCheck on whatever is cached, and I rewrite the comment to match. I do not retry or block here; the toast from super._onError already tells the user the refresh failed.

In AccountSafeActivityTest I need the activity controller rather than bringUp, so I build UnregisterAgreementActivity through Robolectric.buildActivity with the started intent and keep the controller. Before the click I make StandIn fail GET /app/api/v1/account/children once with 500. The test should pin the toast starting with "服务器内部错误", the dialog text starting with "您的账号是2个孩子的主账号", and that cancelling sends no POST to /hlzjz/api/v1/account/remove. Then I click again, wait for the dialog, call screen.recreate() and check the recreated activity still shows the same warning. Whether the dialog fragment restores on its own probably needs a look.